Cached counts that are built from a query builder never register listeners for the child tables named in their where clause. When those child tables change, the stale cached count is still served. Query-builder counts should stay as fresh as plain where-clause counts.

In the countWithWhere path that takes a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb set, but aWhereClause stays null. The count is later computed through superCountWithWhere(sc.ctx, sc.qb). After that, registerListenersForChildTables(sc.aWhereClause) runs, and an existing comment admits that for query-builder counts this argument is null, so no child-table listeners come from it. As a result, changes to child tables don't invalidate these cached counts. The fix I'd rather make is to fill sc.aWhereClause from qb.getWhereClause() when building the context. That way the existing registration call just works, and I don't need a second registration path.

Setting aWhereClause doesn't change which superCountWithWhere branch runs, because that branch checks usePS. The outdated comment should go. Many other DBCacheHome classes use the same query-builder count setup, so each of them needs the same one-line assignment. A test should count through a query builder whose where clause names a child table, change that table, and check that the next count is recomputed rather than served from cache.